A series' detail pane builds its own play and favourite buttons with plain TextButton and Button. It does not use the shared action row with icons that the rest of the app uses. The pane should show that row instead: resume, next or first episode, or nothing once all are watched, then the favourite switch.

Today SeriesDetailPane picks what to play in an inline `when` over nextEpisodeChoice. It builds the label from stringResource, episodeCode and formatPosition, and puts a favourite TextButton in the top row. I want it to use ActionBarContent, which is invoked with a composer and a changed flag. The pieces that content reaches for have to be callable in that compiled form. This is why ComposeUiHelpers' companion gets static entries. formatPosition forwards to app.util.formatPosition. actionButton takes the composer, changed and defaults parameters that compiled calls carry and wraps MenuActionButton through app.compose.composed. Its click lambda is typed `() -> Any?`, so it needs an unchecked cast to `() -> Unit`.

Other helpers join it: formatEpisodeCode, getString and getFormatted, the play, check and add icons, and PlayEpisodeAction for the click. The old imports in the pane go away. A test should pin down the label for each choice: the resume position, the first-versus-next string, and the empty state. It should also check that clicking plays the matching episode.